Several callback and setter names in the camera UI carry stray numeric suffixes: onScale2, onScaleBegin3, onScaleEnd2, setPreferenceGroup2, setCameraMode2/setCameraMode3, and onSettingsClick2. They make the code harder to read and search. The last one also misdescribes the event, because it fires when the photo or video side button is tapped, not a settings control. The names should be plain and descriptive, and behaviour should stay exactly as it is.

Right now CameraActivity implements PreviewGestures.ScaleListener through onScaleBegin3, onScale2 and onScaleEnd2. It pushes the preference group into the top menu with setPreferenceGroup2 in two places: when the mode changes and when capabilities arrive. It handles the bottom view's side-button tap in onSettingsClick2, which only calls toggleMore. None of the suffixes mean anything. The scale ones even clash visually with the real ScaleGestureDetector callbacks that PreviewGestures forwards from. onSettingsClick2 is misleading because UiCameraBottomView invokes it for photoSideButton and videoSideButton.

I'll rename these to onScale, onScaleBegin, onScaleEnd, setPreferenceGroup and onSideButtonClick. The declarations in PreviewGestures.ScaleListener, UiTopMenuView and UiCameraBottomView.Callback need to change along with their call sites. The two inner control classes in the bottom view use setCameraMode2 and setCameraMode3, and both can become setCameraMode since they are separate classes. I'm renaming rather than adding aliases, because keeping old and new names side by side would preserve the confusion.

The ScaleListener names now match ScaleGestureDetector.OnScaleGestureListener's method names. The signatures differ, though: the listener's onScale takes a float and returns void. PreviewGestures implements the detector interface but not ScaleListener, so nothing gets ambiguous there. I still need to search the rest of the project for other implementers or callers of the old names. The @Override annotations will turn any missed spot into a compile error.

No logic changes. Existing behaviour tests should pass unchanged: pinch-zoom ratios, the side button toggling the more panel, and the top menu being refreshed on mode change.